Icons drawn through IconDrawable ignore the alpha they are given. When a caller fades an icon, for example to show a disabled state, the drawn shapes still come out fully opaque. The colour-setting step during drawing overwrites the requested alpha. Sprite-backed icons lose both the alpha and any colour filter if these are set before the first draw. Every icon should honour the alpha and colour filter set on it, whenever they are set, so that faded and tinted icons look consistent.

Today setAlpha writes the value straight into paint and forwards it to delegate if one exists. But setPaintColor, which the drawing code calls for each shape, does paint.setColor(context.getColor(color)). Paint.setColor replaces the alpha channel too, so the requested alpha is lost on the first colour change. Sprite icons have a second gap. The delegate ToolDrawable is created lazily on first draw. Any setAlpha or setColorFilter call made before that reaches only paint and never the new delegate.

I want to keep the requested alpha in a field, iconAlpha, defaulting to 255, and set it in setAlpha alongside the existing paint update. In setPaintColor I resolve the colour first, then scale its own alpha by iconAlpha / 255. That way resource colours that are already translucent stay proportionally translucent instead of being clamped to the caller's value. Scaling with integers (alpha * iconAlpha / 255) stays in 0–255. I could have reapplied iconAlpha after every setColor call site in draw, but setPaintColor is the single choke point and its comment already says it resets paint state. When the delegate is created, I push iconAlpha and paint.getColorFilter() into it so earlier settings carry over. The colour filter needs no field because paint.setColor does not touch it.

Anything that sets paint colour directly instead of through setPaintColor, perhaps drawStroke, still needs a look, since it would bypass the scaling. A test should set alpha 128 before the first draw and check that a vector icon's fill is drawn at about half alpha. It should also check that a sprite icon's delegate gets the alpha and the colour filter set before it existed.